ConsentBottomBarLambda, the composable re-invocation lambda in app.account, is declared against types whose names are unclear (i3.p_2, i3.a_2, i0.p_2, W.t_2). Its entry point is a method called f rather than the standard function-call method. So it cannot be handed to Compose or Kotlin code that expects a two-argument function, and its fields cannot be read as a Modifier and plain callbacks. It should be expressed in the standard Kotlin function and Compose runtime types, matching the neighbouring consent lambdas, and its behaviour should stay the same.

Right now ConsentBottomBarLambda implements i3.p_2 and captures one i0.p_2 plus seven i3.a_2 values. Its f method casts the first argument to W.t_2 and checks only that the second is an Integer. It takes the flags from W.d_2.Q(1) and calls SettingsScreenKt.SettingsScreen with the eight captured values in constructor order, then returns Q2.J_2.a. The constructor's changed argument is never stored.

The problem is that these names say nothing and tie the class to types the rest of app.account is moving away from. ConsentContentLambda and ConsentActionLambda are being converted in the same way, to Function2, Function0 and Modifier, with invoke methods and Unit.INSTANCE returns. The role of each opaque name follows from how it is used. The composer goes in Composer's slot, i3.p_2 is a two-argument call, and i3.a_2 is a no-argument callback. i0.p_2 is the modifier, Q(1) produces changed flags, and J_2.a is the unit return. So I map them to Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I also rename f to invoke so the override actually satisfies Function2.

I could keep the old interfaces and wrap them in adapters instead. That leaves two parallel vocabularies, though, and the sibling lambdas are already dropping them, so a direct retype is cleaner. SettingsScreen's parameter types still need a look to confirm they take Modifier and Function0 in this order. The other callers that build this lambda also need checking, since they must pass Modifier and Function0 values.

The behaviour stays exactly as it is. changedArg is still only cast to Integer and otherwise ignored, so a non-Integer still throws a ClassCastException. The flags are still always computed from updateChangedFlags(1), and the constructor's changed value is still discarded. I update the inline comment to name updateChangedFlags. A test should invoke the lambda with a Composer and any Integer. It should check that SettingsScreen receives the eight captured values in constructor order with the flags from updateChangedFlags(1), and that the result is Unit.INSTANCE.